The screen's click and text handlers carry English comments that only restate what the code does: how throttleFirst treats double taps, that textChanges also emits on subscribe, that a denied permission does nothing, that submit starts disabled. They add noise, and in sibling screens the same kind of note has already drifted from the code. Please strip these narrations so only the code and the existing short Chinese labels remain.

In this activity, handleClick, takePhoto, the response handling and initeView each have an English note explaining plain behaviour. One says RxView clicks are throttled so a double tap opens the camera once. Another says RxTextView.textChanges fires on subscription. Another says the camera opens only when permission.granted. One says showToast(return_code) shows the raw code, and one says tvSubmit starts disabled until changeSubmitColor enables it. None of these add anything the next line doesn't already say. They are also the sort of note that goes stale. In MyApplyActivity the same "raw return_code" remark sits above showToast(msg), which is already wrong. So I am removing them rather than rewording them, and I am doing it across the related activities in one sweep: JinjianMerchantActivity, BindPhoneActivity, JinjianPersonalActivity, UploadReceiveQrCodeActivity and MyApplyActivity, including its empty @param.

The only real risk is touching code by accident. Every throttleFirst(500, TimeUnit.MILLISECONDS), the observeOn(AndroidSchedulers.mainThread()) chain, the requestPermission callback, tvSubmit.setEnabled(false) and showToast(return_code) must stay byte-for-byte the same. The existing Chinese labels such as //拍照 stay. No test change is needed because behaviour is unchanged. A compile and a quick run through the upload screen is enough to confirm nothing shifted.